Event-bus calls in this fragment, and in many other classes across the app, go through an unclear wrapper, `y.d.a.c_2`. Its calls take the form `c_2.b().b(...)`, `c_2.b().d(this)` and `c_2.b().e(this)`, and nothing tells the reader which one posts, which registers and which unregisters. The same classes already import greenrobot's `Subscribe` and `ThreadMode`. Every post, register and unregister should read plainly as the standard greenrobot EventBus API. Event delivery and the register/unregister lifecycle must behave exactly as before. This makes the code readable and keeps it consistent with the subscriber annotations already in use.

Today HomeSecondFragment sends all of its bus traffic through `c_2.b()`. It registers itself with `d(this)` in `initData` and unregisters with `e(this)` in `onDestroy`. It posts three events with `b(event)`: `BrokenViewStartEvent` when the RecyclerView leaves the idle scroll state, `GuideFinishEvent` once the "is_first_show_scroll_grid" preference check passes, and `BrokenViewEvent(tempPosition)` from `dealBrokenPlay`. The fragment also imports greenrobot's `Subscribe` and `ThreadMode`. So `c_2.b()` is probably just a default-instance accessor over the same bus, with `b`, `d` and `e` meaning post, register and unregister. The single-letter names hide that.

The other call sites in the project follow the same mapping. `McdReactNativeActivity` pairs `d(this)` in its setup with `e(this)` in `onDestroy`, and its comment calls these register and unregister. `NotificationRequest` posts itself with `b(this)`. My plan is to replace each call directly with `EventBus.getDefault()` followed by `post`, `register` or `unregister`. I add the `org.greenrobot.eventbus.EventBus` import and drop `y.d.a.c_2`. I am not introducing a new helper or injecting a bus instance. Another wrapper would only move the naming problem elsewhere, while a direct call reads clearly and lines up with the `@Subscribe` annotations.

The main risk is a wrong mapping. Swapping register and unregister, or treating `b` as something other than post, would silently break delivery. I need to confirm that `c_2.b()` really returns greenrobot's default instance. If it kept a separate bus, subscribers that still registered through `c_2` would stop receiving events posted through `getDefault()`. For that reason every call site across modules has to move in the same change, including Kotlin files such as `HomeBrokenActivityModel` and `ShareDialogDismissListener`. Afterwards, any leftover reference to `y.d.a.c_2` still needs a search.

A test should show that the fragment registers in `initData` and unregisters in `onDestroy`. It should show that a non-idle scroll state delivers a `BrokenViewStartEvent` to a subscriber. It should also show that `dealBrokenPlay` delivers a `BrokenViewEvent` carrying the expected position only when the item is an `IBrokenModel`.